Three methods in MiscUtil, extractLevel, toRadixString and classForName, carry a trailing parameter with a placeholder name: paramInt2, paramByte and paramInt. The name says nothing about what the argument does. In toRadixString and classForName it only decides whether the method throws IllegalStateException on certain paths, and in extractLevel it is not used at all. Readers have to trace every use to learn this. Please give these parameters a name that states their role, so the signatures read clearly. Behaviour, parameter types and parameter order must stay exactly as they are, so no caller is affected.

In all three methods the last parameter is never used as data. extractLevel computes packed >> 17 & 0x7 and ignores paramInt2. In toRadixString, paramByte is checked against zero in several places. When radix is above 36 and the byte is zero or less, the method throws IllegalStateException before it reaches the IllegalArgumentException. On the showPlus path, the same check appears before the sign test, inside the digit loop, and again in the branch for digits of 10 and up. In classForName, paramInt is compared with -373317243 before each of the S, J, Z, F, D, C and void cases returns its Class, and an IllegalStateException is thrown on that comparison. The B and I cases have no such check.

So the problem is only naming. Generic names like paramInt hide the fact that these arguments act as gates that make the method throw, which makes the code harder to read than it needs to be. The name I choose is "guard", used the same way in all three methods. It reflects what the argument does in two of them. In extractLevel it keeps the signature consistent even though nothing reads it there.

I considered a few alternatives. One is to remove the unused parameter from extractLevel, but that changes the signature and would force changes at every call site, which this task rules out. Another is to drop or simplify the checks in toRadixString and classForName, but that changes behaviour, and callers may rely on the threshold values. A third is to describe the role in Javadoc and leave the names alone, but then the names stay opaque wherever the code is read. Renaming only the local parameter keeps the types and order the same, so it is binary- and source-compatible for callers. Java callers pass arguments by position, so nothing outside these methods needs to change.

There are a few details to watch. Every use of the old name inside each method body must be renamed, including the nested checks in toRadixString's loop. Otherwise the code will not compile, and worse, a leftover reference could silently resolve to a different variable of the same name if one were in scope. The comparisons must be kept exactly as written: <= 0 for the byte and <= -373317243 for the int. The existing Javadoc on toRadixString says "a byte argument of zero or less throws on the flagged path". It probably still reads correctly, but it is worth checking whether it should now refer to guard by name. The parts of the methods I haven't read closely, such as the catch blocks and the fallthrough to Integer.toString, should be checked for any reference to the old names.

Tests should pin down the unchanged behaviour. toRadixString should still throw IllegalStateException when showPlus is true and the guard is zero or less, and when radix is above 36 with a non-positive guard. It should still produce a leading '+' and lowercase digits for a positive guard. classForName should still return primitive types for valid guards and throw at or below the threshold, except for B and I. extractLevel should still return 3 for 0x60000.